This controller refers to Kotlin runtime helpers and MapLibre classes and methods by short, unclear names: packages such as Lm, Mm, Zm, an and oo.a_2, and calls such as Intrinsics.i, LazyKt.b, style.n, map.v and map.R. Those names do not match the Kotlin standard library or MapLibre API the app builds against. The file is hard to read and hard to maintain, and it is out of step with the sibling map overlay classes being brought in line with it. It should use the real library names and keep exactly the same marker, cluster and click behaviour.

Today OrderMarkersController2 imports Lazy, Pair, CollectionsKt, Function0/Function1, Intrinsics and friends from packages with unclear names like Lm, Mm, Zm and an. It builds its layer expressions from a type written as oo.a_2. Its calls are just as opaque: Intrinsics.i for parameter checks, LazyKt.b for lazy delegates, CollectionsKt.u, z, g0 and n, TuplesKt.a, MapsKt.j, style.n, g and d, and on the map v, d, R, t, l, e and p. Reading the intent needs the comments. For example, "Clicking a cluster zooms in one level, capped at the maximum zoom" is the only hint that map.e(CameraUpdateFactory.c(...)) animates the camera to a zoom level.

The fix is to point every import at the real package: kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and to write oo.a_2 as org.maplibre.android.style.expressions.Expression. Each call then gets the name it really has. Intrinsics.i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, f becomes checkNotNull and d becomes areEqual. LazyKt.b becomes lazy, and TuplesKt.a becomes to. CollectionsKt.u, z, g0 and n become collectionSizeOrDefault, addAll, firstOrNull and listOf, and MapsKt.j becomes hashMapOf. On Style, n, g and d become removeImage, addSource and addImages. On the map, v becomes getStyle and d becomes addOnMapClickListener. The query in onMapClick becomes queryRenderedFeatures(getProjection().toScreenLocation(position), ...), and the zoom becomes animateCamera(CameraUpdateFactory.newLatLngZoom(position, min(getCameraPosition().zoom + 1, getMaxZoomLevel()))). The expression builders map to toNumber, get, has, gte, all, not, concat, literal and color. This follows the renaming pattern already applied in OrderMarkersController, OrderRouteOverlay and DriverMarker, so the whole map package ends up consistent.

For Expression I keep it fully qualified at each use, as oo.a_2 was, rather than adding an import. That keeps this a mechanical name swap without touching the import block's Expression ordering. An import as in the sibling files would be tidier and is a fair follow-up. I am deliberately not rewriting the loops into Kotlin-style idioms or restructuring the inner IconGeneratorFactory lambda class. The aim is identical behaviour under readable names, and a larger refactor would make it harder to check that nothing moved.

Some short names remain: SymbolLayer/CircleLayer .h and .i, PropertyFactory.q, m, n, f, c, l, j, z, D, y, A, x and B, and GeoJsonSource .b. They probably correspond to withFilter, withProperties, iconImage, iconAllowOverlap, iconAnchor, the circle and text properties, and setGeoJson, as the sibling OrderMarkersController suggests with withFilter and withProperties. I have not verified each one here, so they still need a look rather than a guess in this pass.

The edge cases are about semantics, not syntax. I need to confirm that each chosen name is the same overload. getStyle must take the OnStyleLoaded callback, so the style arrives asynchronously. queryRenderedFeatures must take a PointF plus varargs layer ids, and addImages must take a HashMap plus the sdf flag. The logic around them stays the same. An empty query result still returns false. The order-id string is still parsed with Long.parseLong, and clusters are still detected by "point_count". The cluster filter still requires point_count to exist and be at least 2. A null priceString still renders an empty label.

For tests, the main check is that the file compiles against the real Kotlin and MapLibre artifacts. Beyond that, a test should pin down several things. Config.equals compares orders and selectedOrder. createLayers returns four layers in the order markers, cluster background, cluster text, selected markers. buildImages keys normal and selected labels with distinct prefixes. A click on an order feature invokes onMarkerClick with the parsed long, and a click on a cluster zooms in without calling the listener.